In ComponentFactory.createComponent, the Class parameter is named camera, which misleads readers into thinking it is a camera rather than the configuration type to instantiate. The parameter name and its Javadoc should describe what it really is. This is a naming cleanup only, with no change in behaviour.

Today createComponent takes a Context and a Class<? extends CameraConfiguration> named camera. It calls camera.newInstance() to build the configuration, then sets up ResourcePreferences and goes on to register scanners. The name suggests a camera object. In fact the argument is the configuration class, and that makes newInstance read oddly. I rename it configClass and update the @param tag in the Javadoc to match.

The other obvious name is configuration, but that reads like an instance and would clash in meaning with the local config. configClass keeps the two apart. In Java, parameter names do not affect callers, so call sites need no edits, and behaviour, including the declared IllegalAccessException and InstantiationException, stays the same. There is no new logic, so no new test is needed. Existing tests that call createComponent should still pass. The same tidy-up of unclear local names probably belongs elsewhere too, for example ac becoming activity in SetupWizardFragment.